The guitar test driver can only send touch events whose pointer ids start at 0 and match their index. Real multi-touch keeps a finger's id after others lift, so tests need to send pointers with other ids to check how the guitar handles them.

Right now the helper that builds a MotionEvent for the guitar gives pointer i the id i. The index and the id are therefore always the same. On a device, a finger keeps its id for as long as it stays down. If finger 0 lifts while finger 1 stays down, the next event has a single pointer at index 0 with id 1. Code in the guitar fragment that mixes up ids and indices would pass every test the current driver can write. So I want a way to start the ids at a chosen number.

I'll make a variant that takes a first id and numbers the pointers upward from it. The existing touch will call it with 0, so every current caller behaves exactly as before. A full array of ids would allow more, but contiguous ids from an offset already cover a finger that is left down. I still need to check how the action is combined with the pointer index for the last pointer, so that the action stays tied to the index and not the id. A test should send pointers whose ids start above 0 and check that the guitar plays and stops the right strings.